When the merge platform refuses an order or returns no order data, the pay flow still goes ahead and hands half-filled params to the pay plugin. A failed login only shows a toast and never tells the game. Both failures should reach the game's result listener, so that it can react instead of hanging or charging against a missing order.

Right now the pay path passes the output of SDKVerify.order straight into switchPay. Today order returns the same PayParams even when the platform's state code is not 1 or the request throws, so the plugin gets params with no real channel order. SDKVerify.order is changing to return null on those failures. I check for that null here, report -50 with "获取订单失败!" through onResult, and return before switchPay. I prefer a null check over an exception, because order already swallows exceptions and only prints their stack trace. On the login side, a missing uid or sid throws before setSuc(true), and the empty catch hides that. The else branch in onAuthResult only toasts "登录失败!". I add onResult(-30, "登录失败!") there, and I print the stack trace in the catch so the cause shows up.

The tests should pin down that a refused order and an order with no data each produce exactly one "-50 获取订单失败!", and that the inner pay is never called. They should also check that a failed login reports "-30 登录失败!" and does not report a login.